When hsqlDbToLong cannot parse its input, it returns 0. That is the same value as the epoch itself, so callers cannot tell bad input from a real 1970-01-01 timestamp. The other parsers give SQL NULL for unparseable input, and this one should do the same.

Today hsqlDbToLong parses with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and returns a primitive long. In the ParseException handler it prints the stack trace and returns 0. The method's own comment admits that 0 collides with the epoch. Its siblings, such as to_timestamp and to_number, already yield null on failure, which HSQLDB maps to SQL NULL. A primitive cannot carry null, so the return type has to become Long, and the catch block then returns null. I could pick a sentinel like Long.MIN_VALUE instead, but that would still be a magic number and would stay out of line with the other parsers. Callers that unbox the result probably need a look for NPE risk.

In the test, the success case now needs a cast to long so that assertEquals resolves to the long overload rather than the Object one. For the failure case I want an input that parses for to_timestamp but fails this stricter pattern. "2026-12-15 10:11:12" has no milliseconds, so it should come back null, and the test should assert that null.